In the official voice list, a recycled row whose item has no "female" or "male" gender keeps showing the previous item's gender text, such as "女 | A | B". Each row should show only its own gender line, and leave it blank when the item has none.

In the bind method of OfficialVoiceItemVH, I already hide genderFemale, genderMale, firstTag and secondTag before filling them, because the RecyclerView reuses holders. tvGender gets no such reset. Going by the comment, only the "female" and "male" branches write it, building text like "女 | A | B" from gender, ageStage and emotion. When a holder that once showed a female or male item is rebound to an item with any other gender value, neither branch runs, so the old text stays on screen.

The simplest fix is to set tvGender.text to an empty string next to the visibility resets, before the gender branches. That follows the existing reset-then-fill pattern. The alternative, an else branch, would duplicate the reset and be easy to miss if more gender cases are added later. The two branches then overwrite the blank as they do today, so items with a gender show the same text as before. I also update the comments. A test should bind a male item, then rebind the same holder to an item with an unknown or empty gender, and check that tvGender is empty.